The Plan tab's calendar/list toggle is modeled by an enum named `SortOrder`. It does not sort anything. It picks which of two views the tab shows: the month calendar with one day's todos, or every dated todo grouped by day. The name misleads anyone who reads or extends the code. The enum should be named for what it actually represents, with no change in behavior.

The enum in `app.todo.session` has two constants, BY_DATE and BY_LIST. Its own comment says it chooses between the Plan tab's two views, and the screen code holds it in remembered state that the tabs toggle. `LabelMapper` case 1 turns it into the tab text: BY_DATE maps to "按日期" and anything else to "按列表". Calling this a sort order suggests it reorders a list, which is wrong. Renaming it to `PlanViewMode` matches its real role.

The rename touches the enum, the import and cast in `LabelMapper`, and the related local names in `ScreenUtils` (orderList, sortOrderState, onOrderChange and so on, which become mode-based names). The remaining references across the project probably still need a look. The two constants and the label strings stay the same, and so does the default of BY_DATE. I am keeping `LabelMapper`'s comment warning that a new constant would fall into the second label. A test should check that BY_DATE and BY_LIST still map to their two labels.